The audit method selector dialog names the objects it attaches to its three radio buttons bsEntity, bsEntity2 and bsEntity3. These names say nothing about which audit method each one stands for, and they are easy to mix up when reading or editing the dialog. The names should state the method each one holds: barcode scan, manual ID entry, or prompt each time. The group selector dialog has a similar unclear name to fix. Behaviour must not change.

In AuditMethodSelectorDialog, each of the three radio buttons is inflated from new_audit_entity_radio_button and tagged with an AuditMethod built from a string: "barcode_scan", "manually_enter_id" or "prompt_each_time". The local that holds each tag is called bsEntity, bsEntity2 or bsEntity3. "bs" probably meant barcode scan, so the name is wrong for the second and third buttons, and "Entity" hides the fact that these are audit methods. I will rename them barcodeScanMethod, manualEntryMethod and promptMethod. Each local is used only in the setTag call right after it, so the rename is local and the tag value does not change.

I will keep the inflater, view and radioButton locals and their numeric suffixes as they are. The ids from generateViewId, the text and the isChecked conditions also stay untouched. Merging the three near-identical blocks into a helper would be the larger cleanup that the repetition invites. I am leaving that out because it would mix a structural change into a naming pass. I am also not touching the repeated method!! checks.

GroupSelectorDialog has the same kind of problem. In chooseEntity, radioButtonId holds the result of indexOfChild, which is a child index and not a view id. Next to checkedId, that name is misleading, so I will rename it radioButtonIndex. Other dialogs probably carry the same pattern and are worth checking. No new test is needed because nothing observable changes. The existing selection behaviour, where a checked button publishes its tag and -1 publishes nothing, should still pass unchanged.